Three note screens play voice notes by each repeating the same setup: prepare without blocking, start when ready, and show the "网络音频错误" toast if the source fails to load. The three copies can drift apart. All three screens should share one behaviour, so a fix made once reaches every screen.

Today MyTeacherBijiQuanActivity, TeacherClassNoteQuanActivity and ClassNoteQuanActivity each call setDataSource, then register an OnPreparedListener that calls start(), then an OnErrorListener that shows "网络音频错误" and returns true, and then call prepareAsync(). After that, each screen sets its own OnCompletionListener. The prepare-and-error block is written out the same way three times. The only reason for the change is duplication. There is no bug in any one copy.

All three screens extend BaseActivity, and BaseActivity already owns showToast. So I am adding a protected playWhenPrepared(MediaPlayer) there. It sets both listeners and calls prepareAsync(), and each screen replaces its block with one call. I considered a standalone static helper, but that would need a Context passed in for the toast, so the base class is the simpler place for it. Each screen still sets its completion listener after the call, exactly as before. That is fine, because with prepareAsync the prepared and error callbacks normally arrive later, not during the call. BaseActivity needs the android.media.MediaPlayer import. A test should confirm that a valid source starts playback, that a bad source shows the same toast text, and that the completion handling on each screen still runs.